Loading local images from the media store gives wrong creation times, and it can crash. For each image row, the code reads the file path column as a blob and treats that as the creation time, minus its last byte. So the "creation time" is really a piece of the path, and an empty value can throw an exception. Also, several of the queries that list recordings, screenshots, videos and images never close their cursors, so they leak resources on every load. Images should carry their real date-added value, and every query should release its cursor once it is done.

Both image-loading methods read `MediaStore.Images.Media.DATA` twice. The first read is correct: the path, as a string. The second read calls `getBlob` on that same DATA column and turns the bytes into a String with `new String(data, 0, data.length - 1)`. That result is passed to `setCreateTime`. The last byte is probably dropped to strip a trailing NUL. Either way, the value is a path and not a time, so every image gets its path as its creation time. If `getBlob` returns null, reading `data.length` throws. If it returns an empty array, the length argument is -1, which is invalid. The fix is to read `MediaStore.Images.Media.DATE_ADDED` as a string and pass it directly to `setCreateTime`.

I keep `DATE_ADDED` as a string because `setCreateTime` takes a String. It still needs checking whether the query's projection includes DATE_ADDED. If it does not, `getColumnIndex` returns -1 and the read fails. I also need to look at consumers of `getCreateTime`. They may parse this value, and DATE_ADDED is in seconds since the epoch, which may differ from what they assume. The stray `getString` call on MIME_TYPE whose result is discarded does no harm, so I leave it.

The cursor leak affects the recordings, screenshots, local video and both image methods. Each one loops over `cursor` and returns without closing it. I add `cursor.close()` after the loop in each method. A try-with-resources or finally block would also cover early exceptions. However, the `continue` branch for files of 100 bytes or less only skips a row and does not exit the method, so closing after the loop handles the normal path. A media store query can return null, though, and I should check whether these methods guard against that before iterating.

A test should seed media store rows with a known DATE_ADDED. It should check that `getCreateTime` returns that value and not the path. It should also check that files of 100 bytes or less are still skipped. Finally, it should check that after each loader returns, its cursor reports `isClosed()`.